The 4G activation status screen still refers to the host activity, the favourites-only flag, the resume hook and the header image by its own private names. The shared fragment base class and the sibling screens (product list, invoices, paid invoices) now use one common set of names for these, so this screen no longer lines up with them and has to be brought in line. The screen should keep behaving exactly as it does now: single-product view, favourites mode with its hints and count header, error toasts and dialogs, and header setup on resume.

Right now FourGStatusFragment goes through a field called `context` for every call that needs an Android context apart from the `MultiSelectProductAdapter` constructor, which takes `getActivity()`. That covers the progress dialog from `DialogUtils.showProgressDialog`, the technical-error toast in both `onError` callbacks, the message dialogs for a bad search or a non-zero result, the `LayoutInflater` for the activation message header, `AppUtils.incrementTtCount`, the tablet checks, `AppUtils.showPopup`, `FavouriteHintPopup`, `ProductCountHeader` and `FavouriteFooterAdder`. The favourites-only branches test `showFavouritesOnly`. `onResume` calls `updateHeader()`. The header setup puts the graphite drawable on `headerImage`.

The sibling fragments now use a shared vocabulary. ProductListFragment, InvoiceFragment and PaidInvoiceListFragment all move to `hostActivity`, `favouriteMode` (or keep their own flag, as `favouriteFlow` does in InvoiceFragment), `onScreenResumed()` in `onResume`, and the header fields `headerTitle`, `headerIcon`, `headerLogo` and `headerBackButton`. The old per-screen names are probably gone from BaseFragment, or about to be, so this class has to move with the others or it stops compiling against the base. This is a rename, not a behaviour change, and I want the control flow to stay exactly as it is.

I considered keeping private aliases in this fragment, for example a local `context` field set from the activity, or a `showFavouritesOnly` getter wrapping the shared flag. That would keep the changes here small, but it defeats the point of the unification. Two fields would then hold the same activity and could drift apart across detach and reattach, and the flag would have two sources of truth. Renaming at each call site is mechanical and keeps this screen readable next to its siblings. It also applies to the code inside the anonymous callbacks, where `FourGStatusFragment.this.context` becomes `FourGStatusFragment.this.hostActivity` and the mode check becomes `FourGStatusFragment.this.favouriteMode`.

One spot needs more than a name swap. There is no `headerImage` in the shared header, so I point the graphite drawable at `headerLogo`. That view is set to GONE just before, so the drawable will probably never be visible. It deserves a look against what the other screens do with their header graphic. `headerBackButton` and `headerTitle` already match the shared names and stay as they are. `MultiSelectProductAdapter` still takes `getActivity()`, and I leave it that way.

Behaviour in the edge cases must not change. In favourites mode with a null or empty favourite list, the popup and the `FavouriteHintPopup` appear and the method returns before any loading dialog or request. When the list request returns code "3", the list is hidden and a hint appears, and which hint appears still depends on the favourites flag. The count header is still added only in favourites mode, and before the message header. `needsNewDialog(loadingDialog)` still decides whether a new dialog is created. Callbacks that fire after the fragment detaches need the same care as before. Whether `hostActivity` can be null at that point depends on how the base class manages it, and I still need to check that.

The other screens not shown here have to get the same treatment, or the project will not build, so I grep for remaining uses of the old field and method names. For tests, I want to check a few things. First, `onResume` reaches `onScreenResumed()` and the header still shows the localized 4G activation title with the back button visible and the logo hidden. Second, favourites mode with no favourites shows the hint and sends no request. Third, a selected product gets its footer, its message header and an incremented tt count. Fourth, the error path shows the technical-error toast.